The volume seek bar in the video player never follows changes made with the hardware volume buttons. It should move whenever the system media volume changes, so the on-screen control always shows the real volume the user hears.

Right now the receiver for "android.media.VOLUME_CHANGED_ACTION" is registered through LocalBroadcastManager. That manager only delivers broadcasts that are sent inside this app through the same manager. The system sends the volume-changed broadcast globally, so VolumeReceiver never fires and volumeSeekBar stays where it was. The fix is to register and unregister on the Context itself. I'm keeping the IntentFilter and the VolumeReceiver construction as they are. broadcastManager is still assigned, and unregisterVolumeReceiver still checks it, so for now it only works as a "registration happened" marker.

Unregistering a Context receiver twice throws IllegalArgumentException, while LocalBroadcastManager ignored that case. So after unregistering I set volumeReceiver to null, and a second call then does nothing. A test should change the stream volume and check that the seek bar updates. It should also call unregisterVolumeReceiver twice and check that nothing crashes.